The find-the-difference level list screen wraps nearly every use of its `activity` reference in `(activity as Context?)!!` or `activity as Context?`. The screen is itself an activity, so these casts are probably redundant. They clutter the ad, dialog and network code, likely cause "no cast needed" warnings, and make the ad logic hard to read. Sibling fragments and a download error listener use the same pattern. I want these call sites to pass `activity` directly, matching the rest of the cleanup, and the screen's behaviour must stay exactly as it is.

In `LevelFindDiffernce`, every helper that needs a context gets `activity` through a cast. Most calls use `(activity as Context?)!!`. That covers `ConnectionDetector`, each `Utils(...)` call for ad ids and last-shown times, `AdShowingDialog`, the Google `AdView`, and the `getFindDiffList` request. A few calls use a bare `activity as Context?` without `!!`: the Facebook `InterstitialAd` and `AdView` constructors, `Crypto.Decrypt`, `Dialog` and `ClickSound`. An activity is already a `Context`. So the upcast does nothing and the code only reads as noisy.

My plan is to replace each of these arguments with plain `activity`. I leave `ApiUtils.getAPIService(activity as Context)` near the top alone because it is not part of this cleanup. The logic must not change: `loadInterstitialFB` still runs only when `fbadIdGame()` is non-null and `checkLastTimeShow()` passes, and the show path still saves the time before showing. The `appFailed <= 2` banner retry checks, the decrypt-then-parse of the level list, and the `finish()` on dialog dismissal also stay as they are.

The one real risk is the `!!`. Right now, if `activity` were null, `(activity as Context?)!!` would throw right at the call site. I need to look at how `activity` is declared in this class. If it is a non-null type, dropping the cast and the `!!` changes nothing and simply compiles. If it is nullable, `Utils(activity)` and `AdShowingDialog(activity)` only compile when those constructors accept `Context?`. In that case a null would travel into the helper and fail later, or not at all, instead of failing here. The fragments in this cleanup already pass `activity as Context?` straight into `Utils` and `ConnectionDetector`, so those constructors probably take a nullable `Context`. That is why the compiler alone will not catch a nullable `activity` here, and why the declaration needs checking. For the Java classes like `Dialog`, `InterstitialAd` and the Google `AdView`, the parameter is a platform type, so the compiler will not object either way.

I considered replacing everything with `this`, since the class is the activity. I chose `activity` instead because the field is used throughout the file and the sibling fragments keep `activity` too. Using it keeps the cleanup mechanical and uniform. A switch to `requireActivity()` or similar only makes sense in the fragments, and those files are handled on their own terms.

The same pattern runs through other files. `TabVideoOnlyFaragment`, `SavedFragment`, `ShareDownloadErrorListener` and `StatusFragment` get the same treatment. Where the `Context` import becomes unused, it comes out. In `StatusFragment`, the bare `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, with the comment trimmed to match, so that file keeps its import. In this activity file, `Context.MODE_PRIVATE` and the `ApiUtils` cast still use `Context`, so the import stays.

For verification, I want the project to compile cleanly with fewer cast warnings. The screen should open, load the level list, show the loading and error dialogs, and close on "okay" exactly as before. The banner and interstitial paths should behave unchanged for each `displayad` value. Once I have confirmed the declared type of `activity`, I want a check that the screen still starts normally. That confirms the removed `!!` was never the thing keeping a null out.